The emballage question screen calls helpers, types and lifecycle methods through short, unclear names: cryptic view lookups, option readers, JSON types, and a resume hook that sets a bare field. It is hard to read, review or extend, and it is out of step with the other question fragments, which are moving to the standard Android, view-binding, Gson and Kotlin-runtime APIs. Rewrite this fragment to use those readable framework and library calls, keeping its behaviour the same: validation, column options, prefill rules, restoring saved answers and hiding the keyboard on resume.

Today the fragment builds its binding by looking up description, headerDelivered, headerReceived, label and table_emballage through d0.g_2.g. The lookups are nested, so missingId always names the first view that is absent. It reads answer options with D(...) and tests JSON values against ye.r_2 and ye.s_2. It creates a ye.m_2 to turn the saved emballage list to and from a string. It compares strings with sa.i6_2.s, and it reaches context, inflater and resources through s(), t() and x(). Its resume hook is a method V() that only sets H0 = true and then hides the keyboard. Each of these names is unclear on its own, and I can only tell what it does by checking what it is used for.

The sibling fragments for quantities, checkboxes and the summary are being moved to readable names in the same way, so I follow the same mapping here. d0.g_2.g becomes ViewBindings.findChildViewById. x becomes getString, s() becomes getContext(), t() becomes getLayoutInflater(), and q() becomes getActivity(). The option map's D becomes get, and ye.r_2, ye.s_2 and ye.m_2 become Gson's JsonElement, JsonNull and Gson. The decimals read becomes getAsInt(). String equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which keeps the existing null-tolerant comparison. V() becomes onResume(), which calls super.onResume() instead of setting H0 by hand, so the lifecycle bookkeeping stays with the base class. I considered leaving the names as they are and adding comments, but that would leave this fragment different from its siblings and still hard to search.

The behaviour has to stay exactly as it is. Validation still refuses only when delivered == 0 and received == 0, and it now returns getString(R.string.question_deny_reason_required). A decimals option that is present but JsonNull still keeps the default. showDeliveredColumn and showReceivedColumn are applied only when they are non-null and not JsonNull. doNotPrefillWithZero still runs after the prefill, so a prefilled "0" is cleared and that field is focused. The nested lookup order and the missingId reporting stay the same, and so does building FragmentQuestionEmballageBinding before createRow and prefillRows add rows to tableEmballage.

Some calls on the JSON element and the parser keep their short names for now: ao.d() for the column and prefill flags, ao.o() for the prefill values, and parser.i(embList) when saving. I have not confirmed that these resolve on the Gson types. They still need a look, and so do the matching calls in the sibling fragments, such as j(...) in the checkbox fragment. The QuestionEmballageFragment$1 type token used to parse the saved list also needs checking against the renamed parser.

Beyond this file, I need to confirm a few things. BaseQuestionFragment has to declare onResume, getNextQuestionId2 and createQuestionView with signatures that match the overrides in this and the other fragments. The androidx viewbinding dependency has to be on the classpath. The options object has to really be a Gson JsonObject, since the quantities fragment still reaches into its .a map directly.

A test should pin down the following behaviour. Validation returns the required-reason string when every row totals zero, and null when any single value is non-zero. A JsonNull decimals option leaves one decimal, and an integer option changes it. The column visibility options hide and show the delivered and received fields. doNotPrefillWithZero clears a prefilled "0" but keeps other values. A saved answer round-trips through the Gson parser and rebuilds rows in the saved order. Resuming the fragment hides the keyboard.